When a user picks French (or Italian) in Settings and then goes back to the main menu, the menu does not reliably show that language, for example after Hindi was chosen earlier. A language picked in Settings should be the one the main menu shows when the user returns.

Today the French row's listener does three things before calling refreshSelections and restartWithLanguage. It logs, writes "fr" under SELECT_LANG in prefs, and sets ChallengeSettings.language. The app also has a second static language field, GameConstants.language, and this listener never updates it. Whatever reads GameConstants probably keeps the previous code, such as Hindi. The back path from Settings then likely reapplies that stale value. I could trace every reader and make them all use one field. That is a wider refactor, though. The smaller fix is to set GameConstants.language alongside ChallengeSettings.language, before the refresh and restart run, so both calls see the new code.

The Italian listener has the same gap and needs the same import and assignment. The class comments should say both static fields are set. Other language listeners probably need checking too. A test should click the Hindi row, then French in a fresh SettingActivity, then press back. It should assert that MainActivity shows "Soustraction" and "Paramètres".